When a correction button is held and then gets disabled mid-press (for example, because the correction reaches its limit), the delegate never hears that the press ended. The forward or backward manoeuvre keeps running with no way to stop it short of touching the button again. Separately, a normal tap seems to fire the button's click twice, which duplicates click handling and accessibility events. Disabling a held button should end its press exactly once, as a release would, and each tap should produce exactly one click.

Right now the touch listener on each button calls onButtonTouchDown on ACTION_DOWN and onButtonTouchUp on ACTION_UP or ACTION_CANCEL. onButtonTouchUp then tells the delegate (forwardButtonTouchUp or backwardsButtonTouchUp) and calls view.performClick(). The listener returns false so the button also processes the event itself. A Button that handles its own UP probably performs its click too, so the explicit performClick likely produces a second click. I'll drop that call and let the button do it. The comment will stay in the forward branch, reworded to explain why there is no explicit click.

The stuck manoeuvre comes from setForwardButtonEnabled and setBackwardButtonEnabled only flipping isEnabled. Once a view is disabled, its touch listener probably stops receiving the rest of the gesture, so the UP never reaches onButtonTouchUp. I could try to intercept events another way, but the disable call is the one moment I know for certain that the press has to end. So I'll track the pressed view in a heldButton field: set it on DOWN and clear it on UP or CANCEL. When a setter disables the very button that is held, I'll clear heldButton first and then call onButtonTouchUp on it, before changing isEnabled. Because the explicit click is gone, this forced release can't trigger a click on a button that is being disabled.

Edge cases: disabling the other button while one is held must do nothing. Enabling must never release anything. Both setters compare with === against their own button only. Clearing heldButton before the callback keeps a repeated disable from delivering a second release.

Tests should pin these down. Holding forward and then disabling it calls forwardButtonTouchUp exactly once. Disabling backward while forward is held calls nothing. A plain tap produces one delegate touch-up and one click.